This frame class no longer compiles against the current request-builder API. Every place that builds an asynchronous request (OCR detect and rectify, MDL, multi-MDL classify, mosaic, face detect, document rectify and detect, matting, label lookup, caption, classify, algorithm load and info), and the one synchronous algorithm-info request, now fails. The builder chains appear to yield a more general request type than the local variables declare. The build needs to succeed again, and each call must still send the same concrete request with the same id, API type, operation type, callback, data and timeout as before.

Each operation in this class follows one pattern. It checks its inputs, and on failure reports through the callback and returns early. Otherwise it builds a request with a fluent chain: a random id from CommonUtils2.generateRandomId(), an API type, a VisionConstants.Type value, the callback and timeout, and in most cases data or a bitmap. It assigns the result to a local typed AsyncRequest, or SyncRequest for the synchronous algorithm-info overload, and hands it on. Those assignments are what break. The chained setters, and probably the final build step, now seem to return a shared base request or base builder type rather than the concrete subclass. So assigning the result straight to AsyncRequest or SyncRequest is a narrowing conversion that Java refuses without a cast.

The same kind of adjustment is going on in neighbouring code, which points to one underlying API shift rather than a local mistake. CVConfigHelper switches from toJson to toJsonObject. SyncReqHandler has to cast request.getCallBack() to CommApiCallBack<VisionResult>. DataConverter moves to setType, setData, setText and setThreshold on VisionInfo and VisionInfoV2. This file's part is only the request construction.

The fix I'm choosing is an explicit downcast of each chain's result to the declared type, AsyncRequest or SyncRequest. There are two other routes. One is to widen the local variables to the base type. But whatever consumes these requests further down probably expects the concrete class, so widening likely pushes the casts or compile errors somewhere else, and that still needs a look. The other is to make the builder self-typed with generics so the chain keeps the subclass type. That is cleaner, but it changes the shared builder hierarchy that the other callers rely on, and it is far more invasive than a compile fix in this file. The cast keeps every call site's behaviour and touches nothing outside the assignment.

The risk with a downcast is that it is only checked at run time. If AsyncRequest.Builder ever produced something that is not an AsyncRequest, these lines would throw ClassCastException instead of failing the build. I'm relying on each concrete builder constructing its own concrete type. That is the natural reading of new AsyncRequest.Builder() and new SyncRequest.Builder(), but I should confirm it in the builder classes. The cast wraps the whole chain expression, so it applies to the final result and not just the builder instance.

Nothing else in these methods should move. Validation and early returns stay as they are. The OCR detect path still passes data and timeout on unchecked, so data may be null or empty. The load-algorithm path still carries no bitmap. The synchronous algorithm-info request still uses TYPE_CV_SYN_API, unlike the async overload's TYPE_CV_ASYNC_API, so results from the two overloads can be told apart by api. I'm leaving all of the setter arguments untouched.

A test should pin down that each public operation, given valid input, dispatches an instance of the concrete request class with no cast failure. It should also check the expected api and type constants, with the callback and timeout passed through. The async OCR-detect case should include null and empty data. The synchronous algorithm-info call should check that it yields a SyncRequest tagged with the synchronous API type. Those checks would also catch a builder that starts returning a different runtime type.